The navigation content's connect prompt needs a full-width material3 Button, but CharUtils gives Java callers no way to call one with the caller's own parameters. The prompt should render as a working button with the served defaults wherever the caller passes none.

Right now CharUtils only has small helpers such as optional(), which wraps a Node2 builder. NavContentLambda's connect prompt calls in with the material3 Button signature short of the interaction source: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, then composer, changed and defaults. Nothing receives that call, so the prompt has no button to draw. I'm adding a @JvmStatic navItem on CharUtils with that exact parameter shape, so the call site stays as it is and can still call a composable from Java.

I hand the work to NavButtons.button rather than calling ButtonKt.Button here. NavButtons already passes null for shape, colors, elevation, border, padding and interaction source. That means the shape, colors, elevation, border and contentPadding arguments navItem receives are dropped, and the served defaults apply. This is fine only if the prompt never depends on them, which still needs a check. The changed and defaults masks go through unchanged. I need to confirm that the caller's defaults bits already mark those slots as defaulted, or Button could take the nulls as explicit values. A test should render the prompt and check that onClick fires and that enabled is respected.